The account and device-setting bridges each carry their own copy of the same main-thread delivery plumbing: a handler on the main looper, a volatile listener, a setSink method and a post helper that reads the listener when the call runs and drops it when none is set. Keeping two copies risks them drifting apart. I want one shared piece of code that owns this behaviour. I also want to drop the BCHS and audio-quality setting callbacks, so the setting listener only carries answers the app still receives.

Today DongDeviceSettingBase and DongAccountBase are built the same way. Each creates a Handler on Looper.getMainLooper() and holds its callback in a volatile mSink. Each exposes setSink. Each has a private post(Consumer) that queues a lambda, which reads mSink only when it runs and skips the call if the sink is null. That rule, read late and drop when empty, is the real contract: an app that clears or swaps its listener must not get stale callbacks. It is written out twice, comment included.

I'll move it into a package-private generic abstract class, MainThreadSink<T>. It keeps the handler, the volatile field, a constructor taking the initial sink, a public setSink(T) and a package-private post(Consumer<T>). Both bridges extend it and pass their callback to super. I prefer a base class to a small helper object each bridge would hold. A helper would mean each bridge still defines setSink to forward to it. A base class keeps the public setSink signature the callers already use, and it lets the existing post(sink -> ...) calls in the IMob*Sink overrides stay as they are. Java's single inheritance isn't a problem, because both bridges only implement interfaces. post has to be at least package-private so the subclasses can reach it.

At the same time I'm removing onBCHS and onAudioQuality from DongDeviceSettingCallback and dropping their overrides from the settings bridge. I still need to check whether MobClientSink.IMobSettingSink declares those methods. If it does, the native side keeps calling them and the interface or its default methods need a look. Any app listener implementing them also has to lose the @Override.

Tests should pin down three things. Callbacks arrive on the main looper. A sink swapped or cleared after queuing gets the late value. A null sink drops the call quietly. The shared fixture's proxy listener should stop implementing the removed methods.